The ghosts controller no longer builds after the shared landscape and sprite-tree APIs were reworked. It still builds ghost and death sprites through the old sprite-tree instance call. It reads the moment model as a bare field. It checks Halloween through the light model's old holiday query. The ghosts and the death figure need to keep behaving exactly as before: death appears only when the Halloween flag is set, its scale doubles in large-scale moments, and the spawn delay range widens at Halloween. The controller should simply follow the new API so the street scene compiles and runs again.

GhostsController currently builds its sprites with createInstance on the actors sprite tree. It reads lc.momentModel directly to decide the death's scale. It calls getLightModel().isHoliday(1) in two places: updateDeathLife decides whether the death ghost should exist, and updateDelayRange picks between REGULAR_DELAY_RANGE and HALLOWEEN_DELAY_RANGE. The shared context and sprite-tree types have been reworked, and other controllers are moving the same way. BikesController builds its symbol with buildByKey. CarsController and ShopHouse query getLightModel().hasForecastFlag with a numeric flag. HouseLightsPart and HouseSmokePart2 go through getMomentModel(). So this file calls methods that probably no longer exist.

The fix is mechanical. Both sprite creations, "DeathSymbol" and the randomly chosen "Ghost1Symbol"/"Ghost2Symbol", switch to buildByKey. The death scale reads lc.getMomentModel().isLargeScale(). Both Halloween checks become hasForecastFlag(1), keeping the same numeric argument. The cars code pairs flag 4 with the Easter bunny car, and ShopHouse pairs flag 2 with the heart, so flag ids look like they carry over one-to-one. I could add a named Halloween helper, but every other caller passes a raw number. Matching that style keeps the change small and consistent. Nothing else in the logic moves: the 10–25 second life delay, the 2.0/1.0 scale and the null guard on myDeath stay as they are.

One edge case is updateDeathLife's early return when isLifeNeeded equals isLifeAvailable. That only stays correct if hasForecastFlag(1) really means the same thing as isHoliday(1) did, which I'd like to confirm in the light model. A test should set forecast flag 1 and check three things: the death ghost is created, the delay range becomes HALLOWEEN_DELAY_RANGE, and clearing the flag disposes the death ghost and restores REGULAR_DELAY_RANGE. A scale test in a large-scale moment is also worthwhile.